The splash screen should end with a short visible pulse instead of jumping away the moment the intro finishes. Once the intro animation ends, the background glow pulse and a pulse on the progress bar fill should both run. The splash should move on only about 1200 ms later, and still only once the update check has also finished. Today the splash navigates immediately at the end of the intro and the progress fill never moves. Routing must stay unchanged: language selection first, then login, then home once logged in.

In `SplashActivity` the intro `AnimatorSet` carries an inline `Animator.AnimatorListener`. Its `onAnimationEnd` builds `secondaryAnimator` from `bgGlowPulseX` and `bgGlowPulseY` and starts it. It then sets `animationsFinished = true` and calls `navigateToNextScreen()` right away. That function only navigates when both `updateCheckFinished` and `animationsFinished` are true, and it cancels the pulse animators first. Nothing ever drives `progressFill`, so the progress pulse exists only as a field, `pulseAnimator`. The update dispatcher for the other kinds casts its target to `SplashActivity` and sets the fill's `translationX`, but it refers to a `splashProgressFill` member that this activity does not have. Its kind 0 branch also expects an `AlphaFadeDelegate` that is no longer wanted.

I want the end-of-intro work in its own listener object, `SplashAnimationListener`, built from the activity and the two glow animators. It will start the glow pulse into `secondaryAnimator`. It will probably also start a translation pulse on `progressFill` into `pulseAnimator`, sized with `dpToPx` and fed through the update dispatcher. Finally it will post a runnable on `mainHandler`, kept in `pendingRunnable`, that fires 1200 ms later, sets `animationsFinished` and calls `navigateToNextScreen()`. I could keep this inline in the anonymous listener. But the activity already hands animator updates and delayed actions to small top-level classes that take the activity as their target, so a separate listener matches that pattern.

That choice decides the visibility changes. `mainHandler`, `animationsFinished`, `pendingRunnable`, `pulseAnimator` and `secondaryAnimator` become `@JvmField` so the Java runnable can reach them as plain fields. `progressFill` loses `private` so the dispatcher can write `progressFill.translationX`. `dpToPx` and `navigateToNextScreen` become public. The dispatcher's kind 0 branch goes, and its remaining branch targets `progressFill`. The `Animator` import is then unused. The new runnable is its own class, `TooltipHideRunnable`, built with kind 8, and its `run` does the same thing whatever the kind.

The edge cases mostly concern the 1200 ms window. If the activity is destroyed inside it, the posted runnable must not navigate. I need to check that `onDestroy` removes `pendingRunnable` from `mainHandler` and cancels `pulseAnimator` as well as `secondaryAnimator`. An `AnimatorSet` also reports end when it is cancelled, so cancelling `introAnimator` in `onDestroy` can run the listener and post the runnable. The order inside `onDestroy` needs a look, or the listener needs a guard. If the update check finishes after the delay, `navigateToNextScreen` keeps waiting as before, and the update path calls it again. Both pulses must still be cancelled before navigating.

A test should launch the splash, advance the main looper past the intro plus the delay, and check the next started activity. With no language chosen it must be `LanguageSelectActivity`. Once a language has been explicitly chosen it must be `LoginActivity`, and once `is_logged_in` is set it must be `HomeActivity`, with no dialog shown. The tagline should follow the saved language. It is also worth pinning that nothing starts between the end of the intro and the delay.